The camera saves every photo as a JPEG, so there is no way to get smaller files. Users want a photo setting that picks HEIC instead of JPEG. With it on, a new shot should land in the same DCIM folder as a .heic item with the image/heic type, upright, at the chosen quality, and carrying the location tag when location is on. This has to hold for plain shots, for processed ones, and for pictures saved straight from a bitmap. The gallery should list and open these photos like any other.

Today every photo path in Media ends in JPEG. saveBitmap hands the bitmap to a PhotoWriter and writeImage, which inserts a pending MediaStore item named "$name.jpg" with type "image/jpeg". finishPhoto takes the JPEG file the camera captured. Only when a process function is given does it decode the file upright, run it through the function, and rewrite the same file as JPEG through PhotoWriter. It then writes GPS tags into that file with ExifInterface and copies the file into the item. Nothing looks at a format, so a HEIC setting would change nothing even once the settings carry one.

I'm encoding with androidx HeifWriter in bitmap input mode. It takes a decoded bitmap and a quality, which fits both entry points: saveBitmap already has a bitmap, and finishPhoto can produce one with decodeOriented. I use photo.quality for setQuality so the quality setting means the same for both formats. The builder works on a file path, so I encode into a file and then copy it into the MediaStore stream with copyFileToStream. That keeps writeImage as it is: it still inserts a pending item, lets a writer fill it and publishes it. writeImage only gains a heic flag that picks the display name extension and the MIME type. In saveBitmap the temporary file goes in the cache dir and is removed in a finally block, so a failed encode leaves nothing behind. I call writer.stop with a 10_000 ms timeout so a stuck encoder can't hang the save forever.

finishPhoto needs more care. The capture is always JPEG, so HEIC has to go through decode even when there is no process function. The condition becomes "process or heic", and the processed bitmap falls back to the source when process is null. The HEIC output goes to a sibling file with the same base name and a .heic extension. The captured file stays for the caller, as the contract already says. The location tags and the final copy then target that kept file, not the JPEG. The sibling is deleted once writeImage returns. Recycling needs checking: when nothing was processed, the held bitmap is the source itself, and the existing identity check already stops a double recycle. The held holder comes from w_2(), whose name is unclear. I keep using it unchanged rather than touching how PhotoWriter receives its bitmap.

Orientation takes care of itself. decodeOriented hands over upright pixels, so the HEIC is written upright and needs no orientation tag. Writing GPS attributes into a HEIC through ExifInterface may not work everywhere. The existing runCatching around the tagging keeps a tagging failure from losing the photo. That is acceptable for now, but it is worth a look.

Outside this file, PhotoSettings needs a format field with a HEIC value, and the settings version probably moves to 5 along with a migration. The settings screen needs a way to pick it. The androidx.heifwriter dependency has to go into the build. query, thumbnail and loadFull also need a check that they handle image/heic items and don't filter or decode only JPEGs.

The test should run the real engine with HEIC chosen at 2 megapixels and press the shutter once. It should check that the folder then holds exactly one item, that its name ends in .heic, that it is not a video, and that the resolver reports image/heic. It should also open the item with loadFull and check that it comes back upright at 1200 by 1600. That dimension check shows the decode, re-encode and orientation path survives the HEIC round trip end to end.